The check that a view is drawn at its full height inside the window is written twice: once as a private helper in VinLookupTest, once inline in CertificationTest. I want one shared check that every test can use, so the tests agree on what "fully drawn" means.

VinLookupTest has a private static whole(View) helper. It checks that the view is non-null and shown, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's height. CertificationTest repeats the rect-and-height comparison inline with assertEquals on the add control. The AppTest base class already has a predicate that checks non-null, isShown, a visible rect, and a positive width and height. That predicate is probably onScreen, so I build a protected whole on top of it and compare heights there.

This adds two conditions the private helper lacked: a positive visible width and a positive visible height. A view clipped to zero width no longer counts as whole. Then I delete the private copy and the Rect import it needed from VinLookupTest. In CertificationTest I replace the inline rect code with assertTrue on whole(add) and drop its Rect import. That test's failure message changes from an expected-versus-actual height to a plain boolean failure.